The HMC compatibility check in the marker LID gives wrong answers, and sometimes crashes. Level parts are ordered as text, so a current build, service pack, release or version of "10" counts as lower than a required "9". A newer HMC is then wrongly rejected and told to move to an older level. Also, if the current HMC level cannot be read, the check fails with a null pointer error instead of an answer. Numeric levels should order by value, and an unknown current level should return "not compatible" rather than throwing.

Once the LID is parsed, the compatibility method calls getCurrentHMCLevel() and walks requiredHMCVersions. For each entry it tries to match all four parts, then three, then two, then one part of the current level (currHMCVersion, currHMCRelease, currHMCSvcPack, currHMCBldLevel). If no entry shares the version, it checks whether a higher version is required. Every ordering decision uses String.compareTo, and the code's own comment admits that "10" sorts below "9" and that levels only compare correctly when they have the same width. So a current build "10" against a required "9" counts as lower. The check sets result to false and recommends an older level, which is the wrong way round.

The second problem comes first in the flow. getCurrentHMCLevel() can probably leave currHMCVersion null when the level cannot be found. The first check the loop makes is currHMCVersion.compareTo(...), which throws. I want an unknown level to give a definite "not compatible". Right after the lookup I'll trace the reason, set result to false and set done to true. I still need to confirm that the iteration over requirements stops when done is true, as the three-part and two-part branches already assume. Otherwise the loop would still touch the null version. I'm only checking currHMCVersion. I assume release, service pack and build are filled in together with it, but that needs a look in getCurrentHMCLevel().

For ordering, I'll add a small private static helper, compareLevel. It trims both strings, parses them as Long, and compares the values. If either string fails to parse, it falls back to String.compareTo. I prefer this to zero-padding both sides to a common width, because I don't know the real widths, and padding alphabetic parts would be guesswork. Parsing gives the right answer for the numeric levels we actually see, and the fallback keeps today's behaviour for anything non-numeric. I'll use it in the four "lower than required" checks: build, service pack, release, and the higher-version search. The equality tests that pick how many parts match stay as String comparisons. I'll rewrite the comment so it no longer warns about width and instead says that equality uses strings while ordering uses numeric values.

On edge cases: surrounding spaces are handled by trim. A value too large for a Long throws NumberFormatException and so falls back to string order rather than failing. A mixed pair, one numeric and one not, also falls back. Values with leading zeros, like "09" and "9", now compare equal in ordering. The helper does not guard against a null argument, so a required entry with a missing part would still fail. I should check how requiredHMCVersions is populated.

Nothing else in the file needs to change. The helper is private and sits beside the other private helpers, such as the one that reads an int out of markerLID.

Tests should cover these cases. Current build "10" against required "9" with the other three parts equal must pass, and "9" against "10" must fail and recommend that entry. The same holds for service pack and release. A current version numerically above every required version must pass, and one below must fail with a recommendation. A null current version must return false without throwing. Non-numeric level strings must keep their old string-order result.